Each quiz activity (penjumlahan, pengurangan and bertingkat levels) carries extra public fields that copy the total-score label and hold a second recap string, just so the shared save listener can find them under fixed names. Meanwhile each activity's real string field has a different name. The recap state should live in one consistently named field per activity.

Right now this activity declares a public TextView scoreText and a String recapScore whose only purpose, per their comment, is to let the save listener read them. It also declares a String preferenceKey next to preferences. In onCreate it sets scoreText = totalScoreLabel, between the banner load and a second MobileAds.initialize. The sibling activities do the same, and their own string is called message, savedText, tes, storedValue or lastAnswer. Having two recap strings per activity invites drift: one can be written while the listener reads the other.

Rather than keep the aliases, I'll rename the existing string to recapScore in every activity, drop the mirror declarations, and drop the scoreText assignment. The listener then has to reach the total label without scoreText. How it does that still needs a look; probably it gets the label passed in or reads it another way. I must remove the old recapScore before renaming, or the duplicate declaration won't compile. Every use of preferenceKey and the other old names, and every read of scoreText, has to be updated too. A test should check that after submitting, the saved recap matches the total label's text in each activity.